The location screen's refresh code hands the fragment's possibly-null host activity to the map location managers, in both the Amap branch and the Baidu branch. That no longer fits with managers that expect a real host. The refresh should run against a guaranteed host in both branches so the screen builds and locates reliably.

Today, when `localtion_Type` is "0", the fragment calls `AmapLocationManager.getInstance().getLocationFlash(activity, …)`. Otherwise it calls `AmapManager.getInstance().stopLocation(activity)` before wiring the `BaiduMapManager` listener. In Kotlin, `activity` is nullable, and the managers probably take a non-null Context or Activity now. Other callers such as the share-location screen already pass `requireContext()`, and `BaiduMapManager` passes `ctxApp`. I could write `activity!!` or `activity?.let { … }`. The second would silently skip the lookup and leave the progress dialog showing. `requireActivity()` fails loudly with a clear message if the fragment is detached, and this path runs from user action while the fragment is attached.

I keep the callbacks as they are: the success check, the dialog dismissal, and the note that the previous text stays on failure. I still need to check other callers of these manager methods for nullable arguments. A test should trigger a refresh in both branches while the fragment is attached and check that the dialog is dismissed and the text is updated.